The degree seek bar carries API that nothing in the app uses: scroll-start and scroll-end callbacks on its listener, and a constructor that takes only a Context. This unused surface makes the widget harder to read and maintain. It should offer only what callers actually use, and dragging should report degree changes exactly as it does now.

DegreeSeekBar.ScrollingListener has three default methods: onScrollStart, onScroll and onScrollEnd. onTouchEvent calls onScrollStart on ACTION_DOWN, onScroll on ACTION_MOVE when the degrees change, and onScrollEnd on ACTION_UP and ACTION_CANCEL. As far as I can tell, only onScroll is overridden anywhere. I still need to search every implementer before I drop the other two. The view is probably always inflated from XML, so the (Context) constructor looks unused too. I'll delete all three. Keeping empty defaults "just in case" is the dead weight I want gone. The same pass trims fields and constants elsewhere, such as keyboardHeight, addTextClickListener and StickerView's CLICK, flip and edge flags.

When the up/cancel case goes away, those events reach whatever runs after the switch instead of returning true. I have to check what that path returns, so the gesture still ends cleanly and the parent still gets the event back correctly. A test should check that a horizontal drag calls onScroll with the right degrees and that lifting the finger causes no error.